Two methods in PrefsRepository have vague parameter names. In observeAt the integer argument is called i2, and in observeName the string is called s. Callers and readers can't tell what to pass, especially since observeAt takes the value before the key. They should be given descriptive names, with no change in behavior.

observeAt takes an int named i2 and a String key. It checks key for null, builds a VideoStreamUpdateTask from sharedPreferenceHelper, key and i2, and wraps that in a CompletableFromAction. The doc comment already says the order is value first, then key, matching DevicePrefs.putInt, but the name i2 hides that the int is the value being stored. observeName takes a String s and returns Single.just of getIntOr(s, 0), so s is really a preference key.

I'll rename i2 to value and s to key. I'll use those names rather than something else because value matches the comment's wording and key matches the existing parameter in observeAt. This is a rename only, so the order, types, null check and default of 0 all stay the same. Java parameter names don't affect callers or the SessionState interface contract. The interface declaration could probably use the same names for consistency, but nothing requires it. No new test is needed beyond the existing behavior still passing.